The course UI tests press buttons with performClick(). That calls the click listener straight away, whatever the view's state. A button that is hidden, covered, scrolled off screen or sized to nothing still "works" in a test, even though a child could never press it on a real device. The tests should press controls the way a user does, and a press should fail when the control is not there to be touched. The NO_NET download dialog's confirm button should also be checked for the label the user actually sees.

In this download test every dialog button is pressed with findViewById(...).performClick(). That covers the cancel button on the mobile-network prompt, the confirm button when the network is off, force_confirm on the NO_NET dialog, and confirm in the retry path. performClick skips the questions a real touch would raise: is the view shown, is it enabled, is it inside the window? So if the dialog laid force_confirm out at zero size, or never showed it, the test would still finish the activity and pass. The sibling tests have the same blind spot, and they are moving to a shared tap helper from TestServer. I'll import tap statically here too, so every press in the course tests goes through one path. Any stricter checks then live in one place.

I'm not adding a local helper or a visibility assert before each performClick. That would copy the same guard into every file and would still leave the click itself synthetic. Using one shared gesture keeps behaviour the same across CourseCardsTest, CourseReviewTest and the others. It also means a layout regression fails loudly. Next to that, I'll assert that force_confirm's text equals R.string.good before tapping it. This is the one button where what the user reads matters, and a test that only clicks would never catch a wrong label.

Edge cases: a dialog dismissed by cancel must really close, and the assertFalse(dialog.isShowing()) that follows still pins that. After the NO_NET tap, the activity must be finishing, no file must be downloaded, and no next activity may start. In the retry path, a real tap on confirm must still launch MathCourseLinkActivity and write q1.mp3. If tap then fails on something that performClick let through, that is a real layout problem to look at, not a reason to go back to the synthetic click.